The address lookup code in EditTextPlace carries leftover clutter: an unused import of java.util.concurrent.Executor and a redundant (Runnable) cast on the lambda passed to the executor. This is a cleanup with no change in behaviour, and it makes the code easier to read and removes compiler or lint noise.

When the user confirms a place, the code creates a Handler on the main looper and submits a lambda to an ExecutorService. The lambda calls fetchAddress(query, handler, locationBounds) and the executor is shut down right after. The lambda is explicitly cast to Runnable, which adds nothing because execute accepts only a Runnable, so the target type is already fixed. The import of Executor is probably unused, since only ExecutorService and Executors are referenced. I still need to check the rest of the file for any other use before deleting it.

I'm dropping the cast and the import and not restructuring anything else. Shutdown order, handler posting and the GPS-only fallback all stay as they are. No behaviour changes, so no new test is needed. The existing flow just has to compile and still fetch the address off the main thread.